The close-request confirmation in IntentScreen does all of its send-and-reload work inside the button's click lambda. That covers sending the verdict, sorting the reply into accepted, unknown or refused, setting the message and the lock flag, reloading, and clearing the busy state. None of this can be exercised without driving the whole UI. I want it callable on its own with the screen's state holders, and it should behave exactly as it does now, so the unknown-outcome handling can be tested directly.

Today the click handler sets busy and clears result, then launches a coroutine that calls Api.intentAck on Dispatchers.IO. A 200 reply whose body is readable and does not say ok=false clears ackUnsure and shows the server's detail or a default line. A non-200 code or an unreadable body sets ackUnsure and chooses a message by code: 404, -1, or a generic "HTTP $code" line. A readable refusal with ok=false also sets ackUnsure. In every case it then calls load() and only after that clears busy, so the controls stay disabled through the reload, and load() can reset ackUnsure. Because load() writes to many screen states, the extracted routine needs all of them passed in: loadErr, unknown, items, acks, staleView, ready, workerAge, workerStale, note, scope0 and verdicts, along with pickVerdict, ackUnsure, result and busy. The reload logic probably has to come out of the composable with it. Making these explicit parameters is clunky, but it mirrors how the other screens' tests call their load and save functions directly with mutableStateOf holders.

The branches, the message texts, and the order of load-then-clear-busy must not change. A test should pin down a few things against the stub bridge. A 200 with no ok field counts as accepted. An unreachable bot (-1) and a 404 leave ackUnsure set with the matching text. A refusal sets ackUnsure. busy is false only after the reload has refreshed the rows.